When the report service receives a push whose type is neither "1" nor "2", it still tries to build a notification even though there is no screen for it to open, and this probably fails inside the service. Pushes of unknown types should be skipped quietly with no notice shown. They should still count as handled so the server does not keep resending them. Types "1" and "2" should behave as before.

In `doNotice`, `mIntent` starts as null and is only set when `pushinfo.type` is "1" (for `GameNewsActivity`) or "2". For any other type it stays null and is passed straight to `PendingIntent.getActivity` with request code 2 and `FLAG_UPDATE_CURRENT`. That call probably throws, or at best produces a notice that opens nothing. Because the callback calls `doNotice` before it stores `push.id` in shared preferences, an exception there would also stop the id from being saved. The next poll would then send the old id, and the same push could come back again and again. I plan to return early from `doNotice` when `mIntent` is null. I prefer this to a fallback such as opening a default activity, because an unknown type has no sensible target. A silent return also keeps the caller's order intact, so the id is still stored right after `doNotice` returns. I'll update the comments: one to say that unknown types show no notice, and one to say the id is saved once the push is handled rather than once a notice appears.

A test should feed a push with a non-empty id and an unrecognised type, such as "3". It should check that no notification is posted, that no exception escapes, and that the id is still stored. It should also confirm that types "1" and "2" still post a notice carrying the `pushdata` extra.